When the category API returns a successful response whose body or data list is missing, the paging callback crashes with a null-pointer exception instead of finishing. A missing list should end paging the same way a short page does, without saving anything or crashing.

In the success branch of the category page request, I take `response.body()?.data` and immediately force-unwrap it with `list!!`. So a successful response with a null body or null `data` throws before anything else runs, and the paging loop never reaches its callback. The safe call on `body` is undone by that unwrap. I want null to take the same path as an empty or short page. I add a `list != null` check to both conditions: the one guarding `MoneytreeDAO.instance!!.saveCategories(list)` and the one that calls `requestPage(page + 1, callback)`. A null list then falls through to `callback.onLoopError()`, like any page below the threshold. I keep the existing `isEmpty()` check and leave the `timeoutMillis` comparison as it is. Using that value as a page-size threshold is odd and probably deserves a separate look.

A test should cover two cases: a successful response with a null body, and one with null `data`. In both, nothing should throw, `saveCategories` should not be called, no next page should be requested, and `onLoopError` should fire. The empty-list and full-page cases should behave as they did before.